If an app asks for a media stream from inside its connected callback, the request can reach the service before the app has registered itself. The service then sees a stream request from a client it does not know yet. Any request made while handling "connected" should go out after the app's registration, so apps can start streams right away. This applies to both the SaApi and the assistant API.

Today SaApi.SaEventConnected hands control to apiCbs.SaEventConnected first. Only afterwards does it set connected to true and call nzappapiImpl.AppCommandReg(client, appName). So anything the app does inside the callback, such as SaMediaStreamCreate, runs while connected is still false and before the registration has been sent. The stream request then gets ahead of the registration, or may be refused because the API thinks it is not connected; which of these happens depends on how SaMediaStreamCreate checks connected, and I still need to look at that. NzApi_assistant.Connected has the same problem because it calls assistant.Connected() before doing the same two steps. The fix is to reorder both methods so they mark themselves connected and register first, and only then notify the app. I prefer this to queuing requests made during the callback, because it is simpler and matches what the callback promises.

The test builds an app whose SaEventConnected waits on a latch until the SaApi reference exists, then creates a stream. It checks three things in order: the callback saw true, the peer got AppCommandReg [weather] next, and AppMediaStreamCreate came after that. The test needs RecordingApp.add to be accessible, so it can no longer be private.